On the customer add screen, if the user picks an ID card photo for recognition and it cannot be sent (for example, the server is unreachable), the loading indicator can stay on screen. The user then sees an error but is left with a spinner over the form. The screen should instead show the usual error toast and close the loading, so the user can keep filling in the customer or try again. This failure case needs a test that keeps it from coming back.

The existing test for a cancelled card pick starts the add screen itself. It first puts one recognition count for the current store into the fake server, grants camera and both storage permissions, and starts CustomerAddActivity with "comeFromList" set. The new case needs exactly that starting state, so I will move those steps into a small private helper that returns the started activity. Both tests then open the same way, and the cancelled-pick test reads more simply.

The fault is in the failure path of the card photo upload. When the photo reaches the server, recognition proceeds. When the send fails, the loading is probably shown before the request and never hidden in the error callback. I still need to read the activity's handling of the card result to confirm this and to make sure the failure branch closes the loading. I also want to check that isLoadingShown gives the tests a reliable view of that state.

To cause the failure I will stop the fake server instead of injecting a fake error. That runs the real network error path, which is what a user without a connection hits. The order matters. I get the picker intent from photoPicker first, while the server is still up, because opening the picker probably depends on the recognition count check passing. Only then do I stop the server and deliver the picked bitmap through picked. I use a small non-square bitmap, 8 by 5, so the crop and encode steps still run. The error arrives asynchronously, so the test uses waitFor until the latest toast text equals ToastUtil.ERROR_MESSAGE, rather than checking straight away.

The test pins down two things. The user is told about the failure with the standard error message, and once that message has appeared the loading is no longer shown. Checking the loading only after the toast means the assertion runs after the failure has been handled, not before the request has even finished. The shared setup keeps the permission and count preconditions the same for both tests, so a change to those preconditions cannot quietly break only one of them.